The feature-switch helper and the unread-notification-count helper have been renamed across the project, but the recommendation manager in the settings/recommend package still imports and calls them under their old names, so it no longer builds. It needs to use the current names everywhere. The recommendation cards must behave exactly as before: the lock-screen cards appear only when the "lockscreen" switch is on, and the notification card shows the same unread count. This matters because the result screens that list recommended actions depend on this manager, and the rename should change no user-visible behaviour.

RecommendManager builds the card lists for the result screens. Today it reaches two helpers by their old names. The first is `FeatureSwitch.isSwitchOn(SpaceApplication.getContext(), "lockscreen")`. It gates the lock-screen cards: 2001 under `!chargeProtected`, and 4001 under `!lockScreen`. The second is `BadgeCounter.getUnreadCount()`, which fills `notificationCount` in several card-building paths and in the list that adds card 7002. Those two helper classes now carry new names, `AppInstallChecker` in `com.ralrobex.spaceplus` and `ViewColorHelper` in `com.ralrobex.spaceplus.base.view.badge`. Every reference here to the old names is now dangling, and the file will not compile until it follows.

The fix is a mechanical rename at each call site and import, with nothing else touched. The method names stay the same: `isSwitchOn` on the switch helper and `getUnreadCount` on the badge helper. The arguments stay the same too, so each call keeps its exact shape. I could keep a thin forwarding class under the old name so that files like this one need no edits. That would leave two names for one thing and invite new code to pick the stale one. Since the other callers are moving in the same pass, a forwarding class buys nothing. I'd rather have every caller use one name.

What has to hold is behaviour. Each switch check still passes the application context from `SpaceApplication.getContext()` and the literal key "lockscreen". The guard conditions around the calls stay as they are: `!chargeProtected` in the two paths that add card 2001, and `!lockScreen` in the two that add card 4001. The unread-count reads stay where they are, inside the try blocks in the first paths. In the last method the read deliberately sits outside the try. Its comment says the notification card must not depend on the module calls succeeding, and that placement has to survive. I also need to keep the local `int` declaration there and the `> 0` check before adding card 7002 with `String.valueOf(notificationCount)`.

This file is not the only one. CardCondition uses both helpers, in its 7002 check and its lock-screen checks. ScreenLockHelper uses the switch in `isLockScreenEnabled`. AdSdkManager uses it for the "advertisement" and "appLock_advertisement" switches, MeFragment for its recommend entry, and HomeFragment for "mobvistahome". All of them move to the new names together. HomeFragment also picks up the festival and storage-permission helpers under their new names. After the sweep I want a project-wide search for the old class names, covering imports, comments and any reflective or string references, so that nothing is left half-renamed. Further files change too, and I still need to look at them for references.

There is little edge-case risk, because no logic changes. The one thing to watch is that the new classes really expose static `isSwitchOn(Context, String)` and `getUnreadCount()` with the same return types. `notificationCount` takes an int in the 7002 path, and the switch result is used as a boolean in the conditions. If either signature drifted during the rename, the compiler will say so. A stale import that still resolves to some leftover class would not be caught that way.

A test should pin the card lists, not the helper names. With the "lockscreen" switch on and charge protection off, the list includes 2001. With the switch off, it does not. With the lock screen disabled and the switch on, 4001 appears. With a positive unread count, 7002 appears carrying that count as its string. With a count of zero, 7002 is absent. The last should hold even when the module calls in that method throw.